The fragment base class exposes its main-menu callback under the name `_cb`, which breaks the `m`-prefix convention its other fields follow. Subclasses copy that style. Across the fragments, rename the unclear fields, locals and parameters to readable, conventional names, with no change in behaviour.

BaseFragment keeps the listener passed to AddCallBack in a protected field named `_cb`. Subclasses such as ContactsFragment call `_cb.callback()` from their button click handlers, and the comment in AddCallBack warns that the field must be set before the user can tap. The name says nothing about what the field holds and breaks the `mProgressDialog`/`mHelper` pattern. I'm renaming it to `mMenuListener`, because it holds a MenuListener. I'm keeping it protected, and I'm updating the comment so it still names the field the subclasses read.

The field is protected, so every subclass that reads `_cb` has to change with it. ContactsFragment is one. Other subclasses probably use it as well and still need a search. While I'm in those files I'll clean up nearby names: `tmp` becomes `transferEntries`, `str` becomes `letter`, `parant` becomes `parent`, `mBtnAllCallg` becomes `mBtnAllCall`, `instance` becomes `mMainActivity`, and the pager `arg` parameters get proper names. None of this changes logic. The real check is that the build compiles and the menu buttons still fire their callback.